In the self-pay SMS flow, switching to the voice-code option should cover the SMS form's code field with the voice form. The test doesn't check this, so the SMS code input could stay visible beside the voice form without anyone noticing. We want the layout checked.

The self-pay test already switches the SMS screen to the voice-code path. It waits until the text shows "热线收听：" followed by the hotline taken from the voice_phones table, then checks that a selfpay_codes row with verifyType 1 gets recorded. Nothing in the test looks at layout. If the voice form sits next to the SMS form and not on top of it, the user sees two code fields, and every current assertion still passes.

I'll assert the geometry directly. I'll take the global visible rects of voiceCodeFrame and selfpaySmsCodeInput and require that the voice rect contains the SMS field rect. I'll put the check right after the hotline text appears, so the voice form is laid out by then. Checking the SMS field's visibility flag instead would miss the case where both fields are drawn side by side. The assertion message includes both rects so a failure shows where each one ended up. I'll need to import android.graphics.Rect if it isn't already there.